The client IP that UserAgentBean and RiskManager report is obtained from DeviceUtils.getIpAddress2, a separate variant beside getIpAddress. The app should settle on a single IP lookup so request headers and risk-check reports use one consistent source.

Both UserAgentBean constructors currently fill Ip from DeviceUtils.getIpAddress2(context). RiskManager passes the same call as the default to SharedPrefs.getString for the "public_net_ip" key. Having two IP helpers invites drift, so I point every caller I know of at getIpAddress. The comment in RiskManager already names getIpAddress, which suggests that is the intended helper. Once no caller needs getIpAddress2 it can probably be removed from DeviceUtils, but that needs a grep first for any remaining users.

The change to the call sites is mechanical. The part I still need to check is whether getIpAddress returns a value in the same format as getIpAddress2, such as IPv4 dotted form, and whether it behaves the same on mobile versus Wi‑Fi and with no network. In RiskManager the fallback runs even when public_net_ip is stored, because Java evaluates arguments first, so its cost matters.

A test should confirm that UserAgentBean's Ip matches getIpAddress. It should also confirm that RiskManager uses the stored public_net_ip when present and falls back to getIpAddress otherwise.